The download dialog names each cached file only after the last path segment of its URL. Two different URLs that end in the same name, such as two servers each serving image.jpg, collide. The second download is then skipped and the first file is handed back. Each distinct URL should get its own cached file, so users receive the content they actually asked for.

Right now DownloadDialog takes everything after the last "/" in downloadUrl as fileName and builds filePath in the external files dir from it. If a file already exists at that path, it calls listen.success with that path and dismisses without downloading. The existing comment even admits that content from a different source is reused. The cache key is just too coarse. I'll prefix the name with an MD5 of the whole URL via MD5Util.INSTANCE.md5, plus an underscore. I'll keep the original last segment after it, so the extension survives for whatever opens the file later. Hashing alone would drop the extension, and keeping the raw full URL would put slashes and other characters into a file name.

There are two edge cases. If the URL has no "/" past index 0, the name becomes just the hash and an underscore, where before it was empty, which is still unique per URL. Files already cached under the old bare names are no longer matched, so they will be downloaded again once. That is acceptable, though those old files stay behind. I should update the reuse comment to match. A test should download two URLs that share a last segment and confirm they give different paths. It should also confirm that a repeated URL hits the cache.